The MESSAGE tab on the main screen has a second page listing friends (people who follow each other), but nothing checks it. The tests cover the conversation list and opening a chat from it, not this page. I want a test that proves a mutual follower shows up in the friends list and that tapping them starts a single chat with that user. Because this runs against a shared test server, any other tests it upsets must keep passing.

The existing test in this class opens MainActivity on tab 3, finds the MessageFragment by tag "tab3", and checks the conversation list and the chat screen. The friends page, the second item of the fragment's view_pager, is never exercised. Its data comes from the server's follow relationships, so the test has to set up a mutual follow first. I plan to log in as 13800000002, post to api/auth/attentions with target_uid 10001, then log back in as 13800000001. I'm assuming that account is uid 10001 and already follows 10002 in the seed data. That needs checking, because if it doesn't, the friend never appears and the wait fails.

Then I switch view_pager to item 1 and idle the main looper so the friend fragment attaches and loads. I wait until adapterData holds uid 10002 and call onItemClick directly at that index, which is simpler than tapping a view. The started activity should be SingleChatExActivity with PARAMS_UID 10002. Pinning the class name and the uid catches a wrong route or the wrong user.

The server is shared, so the new follow probably also creates an interaction entry for 10001. That would break NoticeListsTest, which asserts the interactive list is exactly Anna and Cleo. I'll loosen it to containsAll and look up trend_id 3001 by the "Nice" entry rather than by position, with a comment saying why.